Tests that inspect rows of an on-screen list each force a phone-sized layout with their own copy of the same measure-and-layout code. RoomChatTest inlines it and RoomSetupTest keeps a private helper. One shared way is wanted so these tests stay consistent and new tests can reuse it.

RoomChatTest's wait for the arrival's chat line in the listener's avatar measures room_chat_list at 1080 by 2000 with exact specs, lays it out from 0,0 to 1080,2000, and then looks for a shown chat_image. It does this because a list with no size shows no rows. RoomSetupTest has a private laidOut helper doing the same thing, but it only accepts a RecyclerView. Keeping two copies risks the sizes drifting apart. So I'm moving the helper into Screens, next to find, and making it generic over any View while still returning the same type. That lets the result go straight into Screens.find.

In RoomChatTest, the inline apply block becomes a single call to Screens.laidOut wrapped by find. The dimensions, the chat_image id and the isShown check all stay the same. RoomSetupTest drops its private copy and calls Screens.laidOut in both places it used the helper. The tests should behave exactly as before.